The shared remote-config singleton is named AdConfig2 in the app.adconfig package, yet callers use it for general remote settings such as share links, timers and limits. Its name and location should reflect that broader purpose, so that readers stop mistaking it for ad-only configuration.

Today DialogClickListener's settings-share branch takes AdConfig2.getInstance() and then reads the share link from it, falling back to a default when the remote value is missing, empty or failing. The same singleton is used for flash_time, sticker counts, reward durations, unlock timing and insert indexes, and FirebaseInitializer initialises it at startup. The "Ad" prefix and the app.adconfig package don't match this use. The right place for it is next to ConfigReader in app.remoteconfig, as AppRemoteConfig. I'm doing a plain rename and move rather than adding a wrapper or alias. An alias would leave two names for one thing.

The change here is to swap the import and the getInstance() call. The local variable adConfig can keep its name, and the try/fallback logic stays exactly as it is. Every other caller needs the same swap, the tests included. StartupTest should still assert that flash_time defaults to 8000 through the new class, and StickerUnlockTest should still reach remoteConfig.configStore.